The banners accessor for FilterScreenViewState builds on `kotlin.s0.d.x`, a base class with an unclear name, and reads its receiver through an opaque field `c`. It should use the standard Kotlin mutable bound-property-reference base instead, so it builds against the normal Kotlin runtime.

Today BannersProperty extends `kotlin.s0.d.x` and casts the inherited field `c` to FilterScreenViewState. It then delegates `get()` to `getBanners()` and `set(Object)` to `setBanners((List) obj)`. I don't trust that unclear base type to exist or behave the same in the standard Kotlin runtime. The constructor already calls `super(obj, FilterScreenViewState.class, "banners", "getBanners()Ljava/util/List;", 0)`. That argument shape is probably the one `kotlin.jvm.internal.MutablePropertyReference0Impl` takes for a bound receiver, so I can switch the superclass and keep the constructor as it is. The bound object is then available as `this.receiver`. I'm choosing the stdlib class rather than adding some local shim named like the old type, because a shim would keep the unclear dependency alive.

The same substitution has to happen in the sibling accessors:
- CityListProperty
- CategoriesProperty
- MapShopsProperty
- ShopFilterListProperty
- RemainsProperty
- TitleProperty2
- LoadingShowedCityProperty
- SelectedCityProperty
- SelectablePropertiesProperty

Any remaining users of the old base still need a look. The unchecked List cast in `set` stays as it is. A test should bind BannersProperty to a FilterScreenViewState and check two things: `get()` returns the receiver's current banners, and `set(list)` followed by `getBanners()` returns that same list.